The ad code in the quotes list screen, and likewise in the main screen, calls the interstitial and ad-request APIs through single-letter names: a(), b() and an AdListener override c(). These names do not match the public Google Mobile Ads methods. Readers cannot tell what each call does, and the code does not line up with the SDK's documented API. The ad behaviour should stay exactly as it is: a test device on requests, show only when an ad is loaded, reload after an ad is closed. It should be written in the SDK's real method names so the screens build against the library and read plainly.

Today this activity builds its interstitial request with AdRequest.Builder().b("YOUR_DEVICE_HASH"). It gates every show on interstitialAd.a(), shows with interstitialAd.b(), and reloads from an AdListener override named c(). The comments even describe the logic in those terms, for example "shown only if a() reports it as ready". From how they are used, a() is the loaded check, b() on the interstitial is show, b() on the builder registers a test device, and c() is the close callback, since reloading there keeps one ready for next time. The public SDK calls these isLoaded(), show(), addTestDevice() and onAdClosed(). An override named c() would probably never be called by the real AdListener at all, so the reload would silently stop.

The fix is a straight rename to the SDK names at each site. That means loadAdRequest, onBackPressed, the item click handler, the home menu case, and the listener in onCreate. I'm not wrapping the show-if-loaded pattern in a helper, even though it repeats several times. The goal here is naming, not restructuring, and the same repetition exists in MainActivity, which gets the identical rename. While I'm in onCreate, the banner request uses the fully qualified com.google.android.gms.ads.AdRequest. I'll shorten it to the imported AdRequest, which the interstitial path already uses, so it is the same class. The comments get reworded to say "isLoaded()" and "whenever one is closed" instead of the letter names.

Order and behaviour must not move. finish() and startActivity still run before the loaded check, the Log.i("textservices", ...) line stays inside the branch, and super.onBackPressed() still follows. Only the method names change, not the conditions. Other screens that use interstitials probably need the same treatment, and that still needs a look.

The list-screen test currently asserts activity.interstitialAd.a(). It has to switch to isLoaded() so it still checks that a fresh interstitial is requested. It should keep pinning the intent extras and the single "textservices" log entry after a click. Those show that the show branch ran exactly once and that the click path still launches the player with the right story number.